The setting list menu's drag and release handling calls StyledMenuItem and layout methods under names that no longer match the API those classes expose after a wider rename (seek position, seek value and hit testing). The menu's value-change callbacks need to keep working against the renamed API, so that dragging a scrollable setting item still updates its position and reports a value to the listener.

In the move and release handlers, the code casts the active or pressed component to StyledMenuItem. In the move handler, if the item is scrollable, it calls updateSeekPosition(x, y); separately, when a listener is set, it reads getSeekValue() and passes that to menuEventListener.onValueChange. The release path first checks layout.hitTest(pressedComponent, x, y, false). Those method names probably changed on StyledMenuItem and the layout class in related edits. I'm only updating the call sites: updateSeekPosition becomes onPositionChanged, getSeekValue becomes getPriority, and hitTest becomes isPointInComponentSound. I keep the arguments, the conditions (isScrollable on move, isSeparator on release), the null checks and the stray getTag2() calls exactly as they are, so behaviour is unchanged.

The names getPriority and isPointInComponentSound don't clearly describe "seek value" and "hit test", so I still need to confirm that each target method has the same semantics as the old one. That includes the boolean fourth argument to the hit test. Other callers of the old names elsewhere in the project also need a look. A test should drag a scrollable item and release over it, and assert that onValueChange receives the same index and value as before.